Endpoint addresses are written out as literal strings inside each activity's request call, and the calls go through several differently named HttpUtils entry points. Changing a host or path means hunting through many screens. Endpoints should be defined in one shared place, and request calls should be consistent.

In NocardTradeLowerListActivity, the subordinate trade detail list request calls HttpUtils.request with the full endpoint URL typed inline, next to pageNum and a fixed pageSize of 50. The same pattern repeats across the app. Hosts vary from screen to screen, and some screens use request, some sendRequest, and some post. That makes it hard to see or change where each screen talks to. I'll add a constant for this endpoint to a central ApiUrls class, noncardSubTradeDetailListUrl, import it, and reference it here.

I'm switching the call to HttpUtils.post rather than keeping request. Sibling screens such as RegisterPayResultActivity already use post, though not for paged lists. I still need to check that post takes the same arguments as request and sends the request the same way, so the callback keeps working. This screen's params, title string and anonymous e() callback stay as they are. Any test should check that the list loads from the same address as before.